The fragment injection base for PaymentLinkLearnMoreFragment does not line up with the rest of the injection code. It imports ViewModelProvider$Factory as though it were a top-level type, pulls GeneratedComponentManager from a stray package, and reaches into a FragmentComponentImpl through fields named activityComponent and applicationComponent. The other Hilt fragment bases now use the real Hilt and AndroidX types and the shared Telriro component. This one should match them so that it compiles and injects its dependencies the same way they do.

Right now this class refers to androidx.lifecycle.ViewModelProvider$Factory, both as an import and as the return type of getDefaultViewModelProviderFactory. Java cannot name a nested class that way. The class should import ViewModelProvider and return ViewModelProvider.Factory, which still wraps super's factory through DefaultViewModelFactories. GeneratedComponentManager also comes from a package called component, when it belongs under dagger.hilt.internal.

In inject(), the result of generatedComponent() is cast to PaymentLinkLearnMoreCallbacks and then to FragmentComponentImpl, which is read through activityComponent and applicationComponent. The sibling fragments (Insights, UpdateSupervisorCode, Replacement) are moving to TelriroComponentImpl and reading parentComponent for activityDependency and component for the ApplicationComponent. I'm following the same shape here rather than keeping a per-fragment impl type, because every fragment base should resolve against one component class. analyticsTracker and applicationDependency keep coming from the application component exactly as before. The injected flag is still set before the casts, so a failing cast is not retried.

I still need to confirm that TelriroComponentImpl implements PaymentLinkLearnMoreCallbacks and exposes parentComponent and component with those types. Otherwise the cast chain throws ClassCastException at attach time. The rest of this class probably needs the same look I'm giving the siblings, meaning whatever component manager and context types it declares. A test should attach the fragment to a host activity and check that activityDependency, analyticsTracker and applicationDependency are non-null. It should also check that the default ViewModel factory is the Hilt-wrapped one.